The hero sprite class is hard to read and review. Its setup, update, draw and touch-handling code is full of noise: explicit float casts on values that Java would widen anyway, throwaway temporaries such as a local copy of `this` or of the coin counter, and states written as masked hex like `0x5 & 0xFF`. This hides the logic that matters: damage fractions, coin rewards and state changes. I want this class written plainly, in line with the sibling sprite classes, and its runtime behaviour must stay exactly the same.

The hero code works, but almost every line carries extra syntax. The three hit rectangles are set from `posX`/`posY` plus scaled offsets, and each argument is wrapped in `(float)(...)` even though an int plus a float is already a float. Reset assigns a local `n = 0` to the three frame counters, writes state 1 as `0x1 & 0xFF`, and builds the negative start position through a temporary `cast`. The hit branch copies `this` into a `BaseSprite obj` just to bump `game.houseCount`, and both reward branches copy `SnowmanView.coinCount` into a local before adding 60 or 50. Every damage line casts `Assets.starBig.getWidth()` to float before passing it to `ScreenDraw.scaleX`.

None of this changes any value. Int-to-float and int-to-double are widening conversions that Java applies implicitly in arithmetic, in assignments to float fields like `effectX`, and in method arguments. `0x5 & 0xFF` is just 5. `x = x + 60` on a static int means the same as `x += 60`. The plan is to delete the noise and write literal states, direct field increments and compound additions, as the neighbouring sprite classes are also being changed to do.

The one thing that could quietly change behaviour is overload resolution. If `ScreenDraw.scaleX` has an int overload as well as a float one, dropping the cast from `getWidth()` would select the int version and could change the scaled health and every damage amount. I need to check that `scaleX` takes only a float, or that any int form returns the same result. The same check applies to `drawBitmapOffset`, which now gets int `lastX`/`lastY`, and to the rectangle `set` calls. Those rectangles are probably Android `RectF`, whose four-argument `set` takes floats, but I should confirm that. This class already passes uncast ints to `drawBitmapOffset`, which suggests that path is fine.

There are two smaller precedence points. `-(int)ScreenDraw.scaleX(96.0f)` parses as the negation of the truncated value, which matches the old temporary exactly. `(int)` truncates toward zero, so there is no rounding asymmetry either way. In the damage expressions, dropping the inner cast leaves `scaleX(width) / 5.0f` etc. grouped as before, so the fractions 1/5, 1/8, 1/3, 1/2, 1/2.5, 1/1.2 and the full width are unchanged. I am deliberately leaving the logic itself alone, including the duplicated `obstacleU` check in the collision chain and the reward paths that end in state 5. This work is about form only, and mixing behaviour changes into it would make review harder.

Beyond this class, the sibling sprites are getting the same treatment: Jumper's switch-case labels lose redundant character comments and their cast-heavy draw calls are simplified. The HUD pulse calculation already divides by a float `levelSpeed()`, so removing the cast on `getHeight()` there keeps float division. I should confirm `levelSpeed()` really returns a float, otherwise that division would become integer division.

A test should pin down observable values that a cast mistake would break. After reset, the state is 1, the three frame counters are 0, `posX` equals the negated truncated `scaleX(96)`, and health equals `scaleX(starBig width)`. A body hit under choice 2 subtracts exactly the expected fraction. Finishing the hit animation adds 60 coins and one house, and finishing the death animation adds 50. Intersecting an obstacle moves the hero to state 2 without advancing `posX`. A clean compile with no new overload ambiguity is the other half of the check.